The delete key on the self-drawn keyboard has no swipe behaviour in the build. A swipe that is cancelled gets no logging, unlike the voice panel's gestures. The delete key's swipe should be wired in so that its cancel outcome is recorded as well.

KeyboardCallback today only handles kind 0, which takes an Integer and moves the caret for the space bar's swipe. Its doc comment already says any other kind takes a Boolean. The delete key's swipe handler is joining the build along with its long-press and repeat runnables and the container's anchor view. It will report a cancelled swipe through this same callback with a Boolean. Without a branch for that, the value would be ignored. I am adding a default branch rather than a numbered case to match the documented split, where 0 is Integer and everything else is Boolean.

The branch casts obj to Boolean. Only if keyboardView2.host is non-null does it log "gesture keyboard_delete_swipe_cancel up" for true, or "down" for false, through Logger with the "FunAudioIME" tag, the same way the voice panel logs. The build-copy note is now stale and should go. A test should send both Boolean values and confirm the up/down text. It should also check that nothing is logged when host is null.